In the history plan screen, a pull-to-refresh or load-more that fails leaves the pull stuck. This happens when the request returns nothing and the generic error toast shows, and also when the server answers with an error message. The pull indicator never finishes and the pending mode is never reset. A failed load-more also skips that page on the next try. A failed pull should end as failed, and retrying should ask for the same page again.

Today `repush` is set by onRefresh or onLoadMore, and it is cleared only inside the success branches of shitInfoUpdate. Two failure paths leave it alone. `showDialog` only shows the system error toast. The else branch for a non-success response only toasts `response.msginfo`. In both cases nothing calls `pullToRefreshManager.refreshFinish` or `pullToLoadManager.loadmoreFinish`, so the spinner hangs. `repush` also keeps its stale value, so a later response could append when it should replace. Load more has probably already advanced `curr_page`, so the next attempt would skip a page.

I'll add a single helper that both failure paths call. It finishes the matching manager with the failure code 1, steps `curr_page` back by one only for LOAD, and always resets `repush` to 0. I update the field comment to match. The sibling interact activities get the same helper, and the reply screens also dismiss their popup on failure. When `repush` is 0, for example on the initial load, the helper only clears state. A test should fail a load-more and check that the load finishes with failure, `curr_page` is back to its old value, and `repush` is 0. It should also fail a refresh and check the refresh finish.